The HTTP callbacks, including the expert-opinion callback for expert/get_movie_appraise_info, extend a base class with an unclear name, `com.b.a.e.a.d_2`. Their handler receives a response whose body is read from an unclear field `a`. They should use the xUtils request-callback and response types directly, so the code is readable and matches the rest of the project's HTTP layer. Parsing and UI behaviour must stay the same.

AppraiseInfoCallback currently extends `com.b.a.e.a.d_2<String>`. Its `onSuccess` takes a `com.b.a.e.d_2<String>` and parses `responseData.a` into an ExpertOpinionActModel. It then fills the prospect text and the expert image when the result check passes and `getResponse_code()` is 1. The names say nothing about what they are, so anyone reading the callback has to guess that `a` is the response body. The same pattern runs through the other callbacks (ExpertDetailCallback, ExpertListCallback, PraiseCallback, DealDetailCallback, SignInCallback, UnfollowCallback, and the anonymous callback in PresentRecordLeftAdapter), so I am switching them all together.

I'll extend `RequestCallBack<String>` from `com.lidroid.xutils.http.callback`, take `ResponseInfo<String>`, and read `responseData.result`. That is a direct type swap rather than a wrapper or adapter layer, which would add indirection for no gain. The body of `onSuccess` stays the same apart from the field access. The request helper these callbacks are passed to (probably ApiServer) still needs a look to confirm it accepts `RequestCallBack`. Any `onFailure` or `onFinish` overrides elsewhere in these classes also need checking against the new base class's signatures. A test should confirm that a known JSON body still yields the same model and UI updates.